When the game starts, its activity does not run in full-screen mode, so the system status bar stays visible over the game. For a game that is a distraction and wastes screen space. The main activity's window should be full screen from launch, alongside the splash dialog and game container that already appear. The activity tests should check this so that it cannot quietly regress. While updating the tests, the OpenInstall wake-up logging check should be folded into the existing install-data test rather than living on as a separate test.

The launch test in MainActivityTest already waits with idle() and then checks three things. The static mSplashDialog is showing, the game_container holds exactly one child, and the WeChat register broadcast goes out. Nothing checks the window mode. The activity change that turns on full screen probably lives elsewhere, so this test has to pin the outcome down. After the splash check I assert that activity.getWindow().getAttributes().flags has WindowManager.LayoutParams.FLAG_FULLSCREEN set. I test the bit with a mask rather than comparing the whole flags value, because other window flags may legitimately be set. The check comes after idle(), so a flag applied later in the start-up sequence still counts.

The wake-up check currently sits in its own test. It builds an ActivityController only to call newIntent with a wsytk://open?channel=c2&data=d2 view intent. I chain setup() and newIntent directly on Robolectric.buildActivity, which means ActivityController no longer needs importing. I append that step to the install-invite-code test and rename it to installInviteCodeReachesGameQuotedBadDataIsSkippedAndWakeUpLogged so the name says what it covers.

One edge case is that the merged test now launches two activities in one test. The wakeupData log count of 1 depends on the first launch, done through launchGranted() without a view intent, not emitting a wakeupData line. That seems likely, but I still need to confirm it against how logs counts ShadowLog entries. The existing assertion that installData is logged exactly once also has to survive the second launch, so I should check whether setup() triggers install-data logging again.